The application class reaches into internal, unclearly named members of third-party libraries to do two everyday jobs: registering the Kakao lifecycle observer with the process lifecycle, and logging analytics events to Firebase. This depends on private details that can change with any library update, and it is hard to read. Both jobs should go through the libraries' documented public APIs, and the error logger should come from its current package. Behaviour should stay the same.

Right now the observer registration calls ProcessLifecycleOwner.g0.d0.a(observer). That is a chain of opaque fields and methods that presumably stands for getting the owner, taking its lifecycle and adding the observer. The event logger is similar. It reads a field `a` of type l0_2 from FirebaseAnalytics and hands a hand-built f0_2 record straight to measurement.b. The event-logging calls lean on internal classes from com.google.android.gms.internal.measurement, and those imports go away. I am replacing them with ProcessLifecycleOwner.get().lifecycle.addObserver(...) and analytics.logEvent(name, params), which is the documented way to do the same thing. The bundle is built as before, with ID_Code and Title set from id and sid, and null values are still stored as nulls.

The registration stays inside the existing try/catch. A failure in the reflective getInstance call is still logged through ErrorLogger.error and startup carries on. ErrorLogger now comes from the common package instead of logging. I still need to check that the class really exists there with the same error method. One difference worth noting is that logEvent may validate or filter the event name and parameters, whereas the direct measurement call did not. A test should check that an event logged through this path reaches FirebaseAnalytics.logEvent with the same name and both bundle keys. It should also check that the observer ends up registered on the process lifecycle, or that an exception is caught and logged rather than thrown.